Removing product sets from a system can leave the window unable to close. If a removal fails partway with an error, the close stays blocked for the rest of the session. The "still working" message shown when the user tries to close during a removal is also fragile. It assumes the task's resource is a product home, so it can fail or show the wrong name when the task was started from a product set or system. Separately, the remove-conflict check seems to report conflicts for a product home other than the set being removed. Removal should always release the close block, name the right product set, and report only that set's conflicts.

Each public remove entry point calls blockClose(), does its work, then calls freeClose(). The work includes removeProductSetFromSystem, which throws CimException, and the refreshResItem calls. If anything throws, freeClose() is skipped and close stays blocked for good. I'll wrap the body of each of the three entry points in try/finally so freeClose() always runs. The alternative is catching CimException at each site, but that would swallow the error the callers expect to see, and it would miss runtime exceptions.

The close-block message for CIMW0533 casts getResource() to CimResProductHome and uses its name. When the task runs from the product-set list or the single-system path, the resource is probably not a product home, so the cast can throw right inside the close handler. The name we want is the product set being removed. In the multi-system path that is ivPack. In the path that loops over several psets for ivSystem, ivPack may be null, so I'll record the current pset in a new ivRemovedPack field as the loop goes. The message prefers ivPack, falls back to ivRemovedPack, and uses an empty string if both are null. The null case can happen if a close is tried before the first pset is recorded.

In the conflict lookup, the loop returns getRemoveConflicts(ph, image) for whatever product home it reaches there, with no check that the home belongs to pack. I'll return conflicts only when pack.getName() equals ph.getName(). Otherwise the search goes on and finally returns "". I still need to check that the loop really moves on to later homes rather than ending at that point.

Tests should check three things. Close is unblocked after a removal that throws. The block message names the right set in each path, with no cast failure. Conflicts come back only for the matching product home.